Joining the truck-driver club, and applying to become a volunteer, go wrong in two ways. The request carries a stale login token whenever the user has logged in or out since the app started. Resubmitting a saved application also drops the occupation ("post") that was loaded. Both should reflect the current login and the saved data.

Right now Cst.JOIN_CARS_FRIEND and Cst.BE_VOLUNTEER append UserCenterByApp.getInstance().getToken() in a static final initializer. The token is therefore frozen when Cst first loads, and a later login or logout never reaches these requests. I'll make both constants end at "token=" and add the current token at the call site. That is the same pattern JOIN_CARS_STATUS already uses. Here that means the resqestCommunityList call, just before "&verifyCode=". BecomeVolunteerActivity needs the same edit. Cst then no longer needs its UserCenterByApp import. The constants stay static strings rather than becoming getters, because that keeps them consistent with JOIN_CARS_STATUS.

Second, setData fills postTv from the loaded career but leaves postTypeEn null. The submit handler probably reads postTypeEn for the post code, as BecomeVolunteerActivity does, so an unchanged post goes as an empty string. I'll build postTypeEn from the career's name and code. A pick in the dialog still overrides it. A test should log in as a different member after launch and then check two things: that the request carries that member's token, and that a resubmitted form without a new pick keeps the saved career code.